The gift dialog test drives the gift list with canned JSON replies and injects fetch failures by calling the callback by hand. It therefore never exercises the app's real request path, session headers or the way the server actually answers. The other gift tests now talk to the in-process fake API server with real accounts, and this one should too. It should still show three things: the gifts the server returns fill the grid, and tapping one sends that gift; a fetch the server refuses still leaves a bound, empty panel; and a later dialog reads the filled cache without waiting on a request.

Today `GiftDialogTest` installs `CapturedRequests`. It answers `/social/gift/giftlist` with a hard-coded two-gift payload (Rose and Car) and idles the main looper so the grid fills. The failure case reaches into `api.last(...)` and calls `onFailure` directly. The cache case compares `api.urls.size()` before and after building a third dialog. None of this goes through a server that checks who is asking, so it cannot catch a mismatch between the app's request and the real response shape. Sibling tests such as `ChatGiftTest` and `CCMMyGiftActivityTest` are moving to `ApiServer` with accounts from its `ApiStore`, and this file should follow the same pattern.

The setup mirrors theirs. I start the `ApiServer`, call `pointApp()`, and clear `DeviceRestClient.buvidRequesting` and `pendingRequests`. A buvid request left pending by an earlier test could otherwise hold up or swallow this test's calls, since those fields are static. In teardown I stop the server and set `SessionState.getInstance().enabled` back to false, because the session is a singleton and a signed-in state would otherwise carry into the next test. A small `signIn(phone)` helper logs in through the store with a sent code and copies the account's uid and token into `SessionState`. Each test uses its own phone number so accounts do not collide.

Replies now come back asynchronously over the network, so I can't just idle the looper after `respond`. Instead I use `Screens.await` on `dialog.loaded`, which the dialog already sets once the panel is bound. The expectations then come from the server's gift data rather than from JSON I wrote myself. There are four gifts in `GiftCache.imGifts`, position 0 reads "玫瑰 10元宝", and position 2 reads "跑车 500元宝". Tapping position 2 must hand the listener "13 x1 500 跑车 false". That pins both the gift id and the coin value that reach `giftListener`, plus the backpack flag.

The failure case becomes a refusal. With nobody signed in, the server probably turns the gift-list request away. The test checks that the dialog still ends up `loaded` with an adapter count of 0, which matches the existing promise that a failed fetch binds from an empty cache. This is more realistic than forging `onFailure`, though it depends on the server refusing unsigned requests. The test still needs to wait for `loaded` rather than assume it is set synchronously.

For the cache, I sign in and build a dialog. I assert it is not yet loaded right after construction, because a request is in flight, and then await it. A third dialog must be `loaded` as soon as its constructor returns. That replaces the old URL-count comparison. Binding in the constructor means no request had to finish first, and it no longer relies on the server exposing a request log. The remaining checks stay as they are: the first cached gift is checked and the pager has one page.

The `shadowOf`/`Looper` imports and the `GIFTS` constant go away. Imports for `ApiServer`, `ApiStore`, `DeviceRestClient`, `SessionState`, `Screens` and `assertFalse` come in. Fresco initialisation and the `GiftCache.offGifts = null` reset stay in `setUp`. I should check that `GiftCache.imGifts` is also cleared between tests. If it is not, the refused case could see gifts left by the first test instead of the server's answer.